The device enums (model, Bluetooth mode, pixel size, UI architecture, FM mode) live inside GlobalApplication. Callers across the app reach into the application class for device descriptors. Those enums are moving to a dedicated DeviceFunction utility. The game tip dialog must keep showing the small-box preview only for TIMEBOX_MIN.

Right now initViews in GameTipDialog compares GlobalApplication.DeviceModelEnum.getDeviceModel() with TIMEBOX_MIN. It picks game_car_time_dialog_small_box on a match and the big-box drawable for every other model. The model enum is being relocated out of GlobalApplication into DeviceFunction, under the name DeviceTypeEnum. Once that happens this reference stops compiling. So I switch the check to DeviceFunction.DeviceTypeEnum.getDeviceType() against DeviceTypeEnum.TIMEBOX_MIN and add the import. The branch and both drawables stay exactly as they are.

Some constants get new names elsewhere. In the adapter and DevicePrefs, TIMEBOX_TIVI becomes Tivoo and PIXOO_MAX_WIFI becomes Pixoo64Wifi. TIMEBOX_MIN keeps its name, so nothing changes here beyond the qualifier. I'm not keeping a forwarding alias in GlobalApplication. Every caller moves, including the adapter, DevicePrefs, AlarmParser and FileUpdateManager. A test should pin down the preview choice: the small box when the device type is TIMEBOX_MIN and the big box otherwise.